The nested DialogMessage class in Cocos2dxHandler spells its title field as "titile". The misspelling is visible in every dialog-building method that reads the field, which makes the code harder to read and search. Anyone who expects a field called "title" will trip over it. The field should be named title, matching the constructor parameter. Every place that builds an AlertDialog from a DialogMessage should keep showing the same title and message as today, with the same buttons and behaviour.

DialogMessage has two public fields: a misspelled titile and message. Its constructor takes a parameter already called title and assigns it to this.titile. Three handler methods each cast msg.obj to DialogMessage and pass dialogMessage.titile to AlertDialog.Builder.setTitle. One offers a "确定" button that finishes the activity. One offers "放弃更新", which also finishes it. One offers a plain "Ok". Nothing here depends on the odd spelling. It is simply a typo that spread to every reader of the field.

I will rename the field to title and update the constructor assignment and all three setTitle calls in this file. A getter is an option, but it would be more churn than a misnamed public field deserves. It would also make the class differ in style from message, which stays a plain public field. Once renamed, the constructor assignment reads this.title = title. It still needs the this qualifier so the field is not confused with the parameter.

Because the field is public, anything else that reads or writes DialogMessage.titile directly would stop compiling. I will search the project for other uses of titile, including other Java classes and any native bridge that reaches the field by name. The compiler catches Java references, but a name looked up at runtime would only fail when that code runs. A quick check that the three dialogs still show the given title and message is enough. There is no new logic for a test to pin down beyond that.